When editing a department member, the screen often doesn't load that member's stored enterprise record, so the edit form starts from an empty entry and the member's saved details are lost. Also, leaving the screen mid-edit leaves the member-info edit request running. Both should be fixed.

In buildPartOfEditDataFromEdit I look up the member's EnterUserTable row with the key ""+(enterid+userid). Depending on the types of enterid and userid, that expression either adds the two values or joins them with no separator. Either way it probably doesn't match the stored key, so load returns null. The code then falls back to an empty row, and requestEditMember runs its setters on that blank object. I'll build the key as enterid + "_" + userid instead. I still need to check that the code writing EnterUserTable uses the same underscore format, because if it doesn't, the lookup will keep missing. A test should load a stored member and confirm the existing row comes back rather than the empty fallback.

Separately, the teardown method unsubscribes removeUserFromDept, addUserToDept and leaveEnterFromEnter, but not editDeptUserInfo. A pending edit request can therefore outlive the activity and call back into it. I'll add a null-guarded unsubscribe for it, following the pattern of the other three.